The asynchronous result callback interface is called ResultCallback2. The numeric suffix makes the name confusing, and it spreads into every query signature and anonymous callback across trips, trip details and vehicle code. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today TripsFragment imports ResultCallback2 from the core.core package. It passes an anonymous ResultCallback2<Void, DataLoadFailureReason> to tripUpdater.updateTripLabels, which dismisses the snackbar on success. The same type appears in the parameter lists of TripsQuery.fetchTripEvents and updateTripLabels, in TripHelper, in TripDetailOverviewFragment's loaders, and in VehicleQueries methods such as loadDtc, getCurrentDtcs, getVehicleWithFuelLevel and updateVehicle. Since this is a pure rename of the interface to ResultCallback, I keep the generic parameters, the handleSuccess and handleFailure signatures and the ResultToken usage exactly as they are.

The interface itself has to be renamed, and so does every import and use site. A leftover reference anywhere breaks the build, so I search the whole project for ResultCallback2 rather than trust the files I already know about. There is no runtime behaviour to test. A successful compile, plus the existing tests that use these query methods, is what confirms the rename is complete.